The public toast methods in ToastHelper take their message as a parameter named `str`, which tells a caller nothing about what it holds. Rename it so the signatures read as the message text, with no change to how toasts are shown.

In ToastHelper, showLongToast, showShortToast and showToast each take the message as `str`. The two convenience methods forward it to showToast with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. showToast wraps the work in a Runnable passed to showDelayToast with a delay of 0. That Runnable cancels mToast and builds a new toast from `str` via BaiduRiderApplication.instance(). The name only says the type, so I'm renaming it to `text` in all three methods and at every use inside them.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers keep working unchanged. In showToast the parameter has to stay `final`, because the anonymous Runnable captures it. The reference inside run() must switch to `text` too, or the class won't compile. Runtime behaviour, including the cancel-then-show order and the zero delay, stays the same. A successful build is the real check here.